When loading the report-type template list or the records list fails, for example on a failed load-more, the refresh or load-more spinner keeps running. The list can't be refreshed afterwards. A failed request should stop the indicators, keep the current rows, and let the user pull to refresh or retry.

Right now getTemplateList builds its request with only a success listener, which passes response.getData() to templateListonSuccess. On failure nothing reaches the view, so finishRefresh and finishLoadMore are never called and the layout stays in its loading state. The page counter has probably already been advanced for the load-more, so a retry would skip a page. The records presenter has the same gap.

I'll attach an onFailure to the request that calls a new requestListFailure on the view. I'll also add it to both contracts. I'm not handling it inside the success path or the presenter, because only the fragment owns the refresh layout and the page state. The fragment stops both indicators and leaves the list untouched. Every refresh path resets page to 1, so if page is above 1 the failure came from load-more and page steps back by one. Tests should point the backend at an unreachable address, trigger a load-more, and check that loading stops with 10 rows kept. A later refresh should then list the types again, and a records load-more should succeed on retry.